The Ks half-interstitial adapter no longer fits the code around it. It still refers to the adapter's old `tag` property, imports `RenderCallback` from its old package, and calls the material loader by a method name that no longer matches. Its debug logs on render failure also go through an unclearly named helper instead of the project's `AdLogger`. It should build against the current APIs and log debug render events the same way the other adapters do.

Right now the adapter logs load errors through `AdLogger.log` with `tag` in the message. On render failure it reports through `AdLogReporter` and logs with `androidx.concurrent.futures.b.k(tag, "onRenderFail")`. I can't tell what that helper is meant to do from its name. It then builds the 9915 failure message from `tag`. The surrounding code has moved on. The sibling `KsHalfFlowRenderFailListener` reads `adapter.logTag`. `RenderCallback` now lives under `adrender`. `AdMaterialLoader` is called through `loadMaterial`. `HalfInterstitialAdView` now holds its listener as an `AdErrorLogger` instead of the adapter's nested `RenderListener` type. That last point probably means anything passing such a listener into the view still needs a look.

I'm switching to `logTag`, the new import and `loadMaterial` to match, with the same arguments as before, including the null position id. For logging I'm using the single-argument `AdLogger.log` with the tag concatenated, the same form as `KsHalfFlowRenderFailListener` and the CSJ adapter. The tag and the words "onRenderFail" now run together with no separator. That matches the siblings, but it is worth checking the tag format. I'm not keeping the two-argument helper, because every other call site is dropping it too.

The 9915 error code and the message shape ("$logTag$code， $errorMsg") stay the same. `reportAdExposureFailed(0, null)` still runs before `notifyFail`. A test should check that a render failure gives code 9915 with the `logTag`-prefixed message, and that debug logging happens only when `DebugConfig.isDebug` is set.